Saving a smart playlist from the editor quietly throws away its limit and its duplicate filter. After save and reload the playlist has no limit and filterDuplicates is off, whatever the file said. Separately, a playlist file that fails to parse partway can leave the combine method unset, so the conditions already read may not run. Saving should keep the limit and filter settings, and a truncated file should still run the conditions it read.

The save path writes the Limit element with fixed attributes: FilterDuplicates "False", Enabled "False", Count "30". Load reads the limit and filterDuplicates correctly, so the loss happens only on write. I will write the real fields back. filterDuplicates maps to "True" or "False". For the limit, Integer.MAX_VALUE is the sentinel for "no limit", so Enabled is "False" in that case and "True" otherwise. When there is no limit I keep Count at 30, so files without a limit come out as before. Otherwise Count is the stored limit.

The second problem is combineMethod. It starts null, and parse errors are printed and swallowed, so a file cut off before any Conditions element leaves it null. I will default it to "All". Then whatever conditions were read still combine and run, and I will update the constructor's comment to match. The consumer that reads combineMethod probably needs a look to confirm "All" is the value it expects. Tests should cover three cases: an enabled limit of 1 survives an editor save and still yields one song, a file cut short with a single Album condition returns only the matching song, and the existing limit-only-when-enabled test still passes.